The PDF report classes set cell and table borders with bare integers: 0, 1, 2 | 1, 3, 12, 15. This affects Dk03p05_1's table setup and its heading row, and it also shows up in Dk03p04_1, Dk02p01_1 and Dk01p03_3. To learn what a number draws, a reader has to know iText's edge bitmask, and the code has already grown comments explaining "2 | 1" and "3". Rewrite these calls so each one states which edges it draws, in iText's own vocabulary, so the reports are readable and safe to edit. The printed output must stay exactly as it is.

In Dk03p05_1, the helper that builds the data table calls datatable.setDefaultCellBorder(0) to turn off default cell borders. Each heading caption in the zagtable1 header gets cellz.setBorder(2 | 1): "Prezime i ime davaoca", " Kg", " Rhf", " Spol", "Datum davanja", "Telefon", "Telefon tvrtke", and the right-aligned first column. A comment above the first caption explains that 2 | 1 means BOTTOM | TOP, so that each caption gets a rule above and below it. The code works. The trouble is that the meaning sits in the comment and not in the code.

iText's com.lowagie.text.Rectangle already defines these flags: NO_BORDER, TOP, BOTTOM, LEFT, RIGHT and BOX. I'll use those constants and not add local named constants or a helper such as a headingCell factory. The heading block is repetitive and could be folded into a helper, but that is a separate refactor with its own risk. Keeping each call in place limits this change to naming, and the library's names are the ones any iText reader will recognise. The class needs a new import of com.lowagie.text.Rectangle.

The main thing to get right is the values. The translation has to match bit for bit, or a report will quietly gain or lose rules:
- 0 becomes NO_BORDER.
- 2 | 1 becomes BOTTOM | TOP, which is still 3.
- In the other classes, 1 becomes TOP, 3 becomes TOP | BOTTOM, 12 becomes LEFT | RIGHT and 15 becomes BOX.

I'll check these against the Rectangle constants and not rely on memory. Operand order inside the OR doesn't matter. Some calls go to Cell.setBorder, some to Table.setDefaultCellBorder, and some to PdfPCell.setBorder, as in Dk01p03_3. All of them take the same int mask, so the same constants apply. Calls that take widths, such as setBorderWidth(0) and setBorderWidth(.1f), are not masks and stay as they are.

The same pattern appears in Dk03p04_1 (total row and headings), Dk02p01_1 (default cell borders switching between side-only and boxed) and Dk01p03_3 (address cells in a PdfPTable). I'll convert those as well, each with its own Rectangle import, so the reports read the same way. The explanatory comments about the bit values become redundant once the constants speak for themselves. I still need to search the rest of the project for other numeric setBorder or setDefaultCellBorder calls that this pass misses.

Because the constants compile to the same integers, the output should not change at all. A useful test generates each affected report, Dk03p05_1 included, from fixed input before and after the change and compares the PDFs byte for byte, or compares the rendered pages if the PDFs carry timestamps. It should also assert that the heading cells report a border mask of 3, the data table's default border is 0, and the boxed tables use 15.